Several call sites in the invoicing and reporting code still cast values to the type their accessor already returns. Examples are casting getInteger results to Integer, getString results to String, and arguments to Object. These casts are noise and compiler/IDE warnings about them clutter the build. The redundant casts should go, with behaviour left unchanged.

In InvoiceReport, fetchInvoiceXml wraps fields.getInteger("ANYO") and getInteger("NUMERO") in an Integer cast. archive casts headerFields.getInteger to Integer and getString to String before passing them to archiveInvoice. The same pattern shows up elsewhere: getString results cast to String in RegisterClosing and DeliveryLineSearchPane, get(...) results cast to Object before table.set in OfferMainPage and row.set in WorkMaterialTable, and a LinkedList<String> cast on wrap in InvoiceJob. The accessors already return the cast-to type, so each cast is an identity conversion. It compiles to nothing and only triggers redundant-cast warnings.

I am removing only casts whose target equals the expression's static type, or which widen to Object where the parameter is probably Object anyway. Otherwise overload resolution on set could shift, so I need to check that set/setOptional has no competing overload that the Object cast was picking. Casts that narrow, like (String) textLines.get or (XArray) request.get, stay. The stray parentheses around getString("SERIE") are harmless. A test only needs the same values to reach exportInvoiceXml and archiveInvoice.